ReadAckResultSerializer's write path is hard to follow. The class implements an interface with an unclear name, and its encode method is a single-letter `a` that takes an encoder type with an unclear name. Every element write is a single-letter call such as `c`, `u` or `v`, so nobody can tell at a glance which value is written at which index. The serializer should read as an ordinary kotlinx.serialization serializer, in line with the other result serializers. The wire format must stay the same: accepted, threadId and throughMessageId at indices 0, 1 and 2, all required.

Today ReadAckResultSerializer implements `D5.z_2`, and its encode entry point is `a(x_2 encoder, Object value)`. It opens a structure with `encoder.a(descriptor)`. It writes the boolean `accepted` at index 0 with `c`, then `threadId` and `throughMessageId` at indices 1 and 2 with `u`, and closes with `v`. The decode side already uses real `CompositeDecoder` and `Decoder` imports, and the descriptor is a `PluginGeneratedSerialDescriptor`. So the real problem is the encode half and the interface it claims to implement. Names that are unclear make it easy to miss a swapped index, which is the mistake the inline comment warns about.

I want the class to implement `GeneratedSerializer` and override `serialize(Encoder, Object)`. The body then calls `beginStructure`, `encodeBooleanElement`, `encodeStringElement` twice and `endStructure`. I considered keeping the old interface and only adding comments, but the sibling serializers (ApprovalRespondResult, WireModel, TaskInterruptResult) are getting the same move to the standard API. A single consistent vocabulary is worth more than annotations on unclear calls. The values, indices and order stay exactly as they are: 0 is accepted, 1 is threadId, 2 is throughMessageId. The `F5.x_2` import is no longer needed, and I need `CompositeEncoder` and `Encoder` imports in its place. The null checks on encoder and value stay.

The rest of the class still needs a look. If it implements `GeneratedSerializer`, the other overrides (descriptor getter, child serializers, deserialize) must match the kotlinx names, as TaskInterruptResultSerializer does. Otherwise this will not compile. A round-trip test should pin down the behaviour. It should encode a ReadAckResult with distinct threadId and throughMessageId values and check that they land under the right keys. It should decode the result back to an equal object, and it should check that a missing field still fails decoding.